Server endpoint addresses are hardcoded as string literals throughout the app, and they disagree: the same endpoints are written against different hosts and mix http and https. Each endpoint should be defined once, so that moving the backend or fixing an address means one edit rather than hunting through activities and services.

In WebViewSingleBadIngredientActivity, the food additive lookup posts lang and _id to a full URL written inline in the asyncHttpClient.post call. Other classes do the same for the article, latest article, fitness, seasonal food and additive endpoints. Copies of the same articles endpoint point at different hosts and schemes, which is how they drift apart. I'll move every address into one shared constants holder in misatra.health and reference it from each call site. For this class that means a food additive entry and the matching import. A build config field or string resource would also work, but plain static constants are the smallest step and keep the calls readable.

The request parameters and the JSONArray handler stay as they are. Only the target address is swapped. I still need to decide which host and scheme each constant holds, because the copies disagree and unifying them changes where some screens connect. That makes the chosen values the thing to check, together with a quick pass confirming no inline URLs remain, including the Picasso image base path.